When the check-in screen opens and the user has not yet checked in today, the app records the check-in locally and shows the reward popup right away, before the server has said anything. If the server refuses the check-in or the network fails, the phone still believes it checked in, counts the day and adds the money. Nothing tells the user. The local record and the popup should only happen after the server accepts the check-in, and a refusal or failure should be reported to the user. Separately, the pull-to-refresh label always reads a fixed time of 12:23 instead of the real refresh time.

Right now, when `is_signin` is 0 and the local flag from `SharedPreferencesUtil.getQianDao` is false, the activity calls `generateBonus()`. It then immediately saves the count, the total money and today's money, shows the popup and sets `tv_money_info`. It calls `submitQiandaoMoney()` only after the saves and the popup, and sets `tv_money_info` right after that call. That request's listener parses the JSON and does nothing with it. The catch block is empty and `onErrorResponse` is empty. So a refused or failed submission leaves the phone's records out of step with the server, and the user never finds out.

The fix is to keep `generateBonus()` up front, since the bonus amount is what gets submitted, and move the local saves, the popup and the text update into the success path of the response. I'll check `isSuccessful(data)` there. On failure I'll hand the response to `handleError(data, -1)` and return. A parse exception and `onErrorResponse` both go to `handleError(null, -1)`, which should give the generic network message. Probably the server's own message is shown in the refusal case, which I still need to confirm in `handleError`. I could have left the optimistic saves in place and rolled them back on failure. But the helpers only add to counts and totals, so undoing them is awkward, and a popup that has already appeared can't be taken back. Writing only after success is simpler. While I'm here, `finishRefresh` should format the current time as HH:mm rather than print a hard-coded string.

The existing test asserted the dialog synchronously. Because the popup now waits for the response, it has to wait for the dialog. A new test should stub `dopoints` to fail, then stub it to throw. For each case it should expect the right toast text. It should also check that no dialog appears, that `getQianDao` stays false, that `getQianDaoCount` stays 0, and that the server holds no check-in for today.